The click listener that opens the application form reaches into its holder's adapter and the adapter's activity through public fields. The adapter and related classes are moving to accessor methods. This listener should use those accessors so it keeps compiling and behaves exactly as before.

Today onClick reads the ItemFollowNode from the view's tag and builds an intent with ApplicationFormActivity.createIntent. It reaches the activity as holder.adapter.activity three times: to build the intent, to start it, and for AppUtils.animateLeftToRight. The adapter is being encapsulated, as the sibling listeners show, so the direct field reads have to become holder.getAdapter().getActivity(). I keep the fetch inline at each call instead of pulling it into a local variable, which matches how the other listeners are written. Behaviour stays the same: the same activity, the same intent arguments, and the animation still runs after startActivity.

Since holder.getAdapter() is used, the holder needs that accessor, and the adapter needs getActivity(). Other callers of the old fields probably need the same treatment. No edge cases change. A test should check that clicking starts ApplicationFormActivity with the node's business and item fields.